The view binding classes for list items such as the division team row look up their child views through an unclear helper, `E_2.j` from a leanback package, and take layout and ID constants from an `AppResources` class rather than the app's generated `R` class. That ties them to odd, hard-to-follow dependencies. They should use the standard view-binding child lookup and the standard resource class. Their behaviour must stay the same, including the missing-view error messages.

Right now `ItemLeagueDivisionTeamRowBinding.inflate` inflates `AppResources.layout.item_league_division_team_row` with attach-to-root off and then calls `parent.addView` itself when `attachToParent` is true. That call still needs a non-null parent. `bind` finds `ivTeamLogo` and then `tvTeamName` through `E_2.j`. On the first null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The logo is checked first, so the name view is never looked at if the logo is missing. The trouble is only where these calls point. `E_2.j` is an unclear name sitting under `androidx.leanback.widget`, and `AppResources` stands where the project's `R` belongs. Binding code should depend on `androidx.viewbinding.ViewBindings.findChildViewById` and on `app.fenvarex.player.R`.

I'm doing a straight substitution of the import, the lookup call and the resource references. I'm not reshaping the control flow, so the ordering, the explicit casts, the exception type and the message all stay as they are. That assumes `findChildViewById` searches the same way `E_2.j` did, which is probably a recursive lookup by id, and I should confirm it. The same swap is needed in the sibling bindings: your-teams chip, team picker suggestion, league team card, wildcard row, and probably others. It's also worth checking whether anything else still references `AppResources` or `E_2`. A test should bind a layout with both children present, then remove the logo and expect the exception naming `ivTeamLogo`, and remove only the name and expect `tvTeamName`.